Table properties from OOXML documents are lost on import. A row that says it can never split across pages, or a table whose layout type is "fixed", comes in with the wrong value, because the reader only matches the capitalised WordML 2003 spellings. Both spellings should be read correctly so that round-tripped tables keep their behaviour.

Right now TablePropertiesReader matches exact strings that only fit WordML 2003. In the row property branch, 4350 is set to false only when the val attribute is exactly "Never". In readTableLayout, 4240 is set to the negation of exactly "Fixed". OOXML writes these values in lowercase, "never" and "fixed". So an OOXML "never" leaves 4350 unset. An OOXML "fixed" is worse: it sets 4240 to true, which reads as auto layout, the opposite of what the document asks for. I'm switching both checks to equalsIgnoreCase against the lowercase form. That covers both dialects with one comparison and does not need a dialect flag passed into the reader.

The semantics otherwise stay the same. Any other val still leaves 4350 unset. A missing type attribute still leaves 4240 unset. The writer side has to match. TableProperties should choose OOXML names and values when exporting through OoxmlExportVisitor, and the row-level reading in TableReader is being widened at the same time. Tests should check that "never" and "Never" both give false for 4350, that "fixed" and "Fixed" both give false for 4240, that "autofit" gives true, and that a missing type leaves 4240 unset.